Several names in the quiz and test screens say something other than what the code does. The gap-fill constructor's word list shares its name with the inherited question list. A callback named for checking answers actually carries speaker listen requests. A method named for advancing actually records the answer. This misleads readers and invites bugs. Names should match behaviour, with no change in behaviour.

In GapFillView the constructor takes a parameter called questions that holds the words to look up. It shadows the inherited list that the loop fills, and a comment has to explain the clash. When a question is answered, the view calls nextQuestionOf. In QuizBase that method only writes the result to TrainingRecordDatabase and does not advance anything. The listener method onAnswerChecked(Question, boolean) in QuestionBaseView is fired by the card's speaker with a slowly flag. ListeningTestScreen uses it to replay the prompt slowly. Nothing about checking answers is involved.

I will rename these so they describe themselves: questionWords for the parameter, recordAnswer for the method, and onListenRequested for the callback. A compiler-checked rename beats adding more comments. The interface rename has to happen in QuestionBaseView, ChoiceQuestionView's forwarder, ListeningTestScreen and GapFillView's empty override all at once, or the build breaks. Any other implementer still needs a look. I'll also drop the cast on questions.get(index). That is probably redundant because the inherited list is typed, but I must confirm it before relying on it. Nothing should behave differently. A test should still show that words without a source-language sentence are dropped, and that answering records the result.